The mDNS explorer code depends on a bundled copy of JmDNS under the com.amazon.whisperlink.jmdns package, which has odd method names like h1 and w1. We want discovery to run on the standard javax.jmdns library instead, so the explorers build against it and behave as before: services are still reported when added, removed and resolved.

JmdnsServiceListener implements the bundled com.amazon.whisperlink.jmdns.ServiceListener. Its serviceAdded, serviceRemoved and serviceResolved callbacks take that package's ServiceEvent. Once the rest of the explorer package moves to javax.jmdns, JmdnsManager registers listeners through javax.jmdns.JmDNS. This class then has to implement javax.jmdns.ServiceListener, or it will not compile as a listener there. I could keep a small adapter that wraps the old interface, but that keeps both libraries alive. So I am switching the import and the fully qualified event types in the three overrides. The method bodies call event.getName(), CymeRenLog.debug and the existing shouldProcess filter, and all of those carry over to the javax event type unchanged.

Other pieces move in step. JmdnsServiceManager imports javax ServiceEvent and ServiceInfo. JmdnsManager replaces the unclear h1 call with a cache clear on JmDNSImpl. It also replaces w1 with requestServiceInfo(type, name), which drops the subtype argument, so I should check that resolution still targets the right service. A test should pin down that added, removed and resolved events from javax JmDNS reach the listener and still respect the shouldProcess filtering.